The per-day DAOs (sleep, step, heart and others) compute their day keys and month ranges with the app module's calendar helper. That ties the data-access layer to app-side utilities and keeps it from depending only on the shared datastore module. The sleep DAO should take its "start of today" and month start/end values from the datastore module's calendar helper, as the other day DAOs are doing. Every query must match exactly the same rows as before, because stored times are keyed on those values and any drift would hide existing data.

SleepDayDao uses CalendarUtils from the app's myapp.utils package in several places. Today's row is looked up with time equal to getTimesmorning()/1000L. The 7-day and 30-day lists step back whole days from that same value; each day's time is set before any row is read, so an empty day still produces an entry. The month query takes getMonthOfYearStart and getMonthOfYearEnd, divides by 1000, casts to int and uses them in an inclusive "between". The history query skips the row whose time equals today's start in seconds. All of this depends on the calendar helper, and that helper lives in the app module, not the data module.

The goal is to have the DAO layer lean on the datastore module instead. StepDayDao and HeartDayDao are getting the same switch to DataCalendarUtils, and ColumnarItem is moving under datastore.data.bean. SleepDayDao should follow so that all the day DAOs read their day boundaries from one place. If one DAO kept the old helper while its siblings used the new one, the two helpers could drift apart, and sleep days would be keyed differently from step and heart days.

I could move CalendarUtils as a whole, or inline the midnight and month arithmetic in each DAO. Inlining would copy the same logic into many files. Moving the whole class would drag app concerns along with it. The smaller step is to point each call at DataCalendarUtils and keep the method names and signatures: getTimesmorning, getMonthOfYearStart(Calendar), getMonthOfYearEnd(Calendar). Then the expressions around each call stay unchanged: the /1000L, the (int) casts and the 24*60*60 offsets. Only the class name and the import change.

The key risk is equivalence. Stored "time" values are exact seconds for local midnight. The new getTimesmorning has to return the same millisecond value as the old one for the same clock and time zone, or the equality queries will quietly stop matching existing rows. Both month bounds also need the same meaning, so that "between" still covers the first second through the last second of the month. I still need to check the datastore helper's implementation against the old one rather than assume they match. I will also keep in mind that day offsets assume 24-hour days, which is unchanged behaviour.

This does not remove every app-module dependency from the file. OkUtils is still imported from myapp.utils for getPreSN and getPreUserId, and LogUtils comes from the pedometer library. Those are separate concerns and stay as they are for now. The other DAOs, and any DAO that is not visible here, probably need the same import swap. The old CalendarUtils probably stays for app-side callers.

A test should fix a clock and time zone and assert that DataCalendarUtils.getTimesmorning()/1000 equals the old helper's value. It should check that the month start and end for a given Calendar match the old bounds, including months of different lengths and a December rollover. At the DAO level, with a seeded provider, the week query should still return seven entries, oldest first, ending with today's start. The month query should include rows stamped exactly at both bounds. The history query should still exclude today's row.